After a client is created, the success confirmation should appear and stay until the user presses OK. Only then should the screen report that the list needs refreshing and close. Today the confirmation probably vanishes right away, so the user never sees that the save worked.

Today onCreateClientSuccessEvent posts a WsDismissDialogEvent on the bus and then overwrites progressDialog with the success dialog. The comment assumes that event is handled first. But we are already inside an Otto subscriber, and Otto probably queues events posted during dispatch on the same thread, delivering them only after the current handler returns. So dismissProgressDialog runs later and finds progressDialog pointing at the new success dialog. It closes that dialog instead of the saving dialog. Any dismissal of the success dialog sets REFRESH_DATA and finishes the activity, so the screen likely closes without showing the confirmation.

The smallest fix is to call dismissProgressDialog(null) directly before building the success dialog, so the saving dialog is closed while the field still refers to it. Keeping a separate field for the success dialog would also work, but it spreads the change further. I still need to check that dismissProgressDialog accepts a null event and copes with a dialog that is already gone. I should also check whether anything else listens for that WsDismissDialogEvent, because it will no longer be posted here. A test should post ClientCreatedSuccessEvent and assert that the success dialog is still showing and the activity has not finished. After OK is pressed, the result should be REFRESH_DATA and the activity should finish.